The app never reaches Supabase. The project URL and publishable key in the database client are hard-coded as empty strings, so every call quietly does nothing, even when the build has real values. Parts of the data layer also fail to compile: calls go through a client name that does not resolve, and helper functions that calls in other files need are private. The live dashboard row is read using blank column keys and field names that no longer match, so on-pad state and tire pressures never show. The backend should be reachable from build settings, and the dashboard should show real rows.

Right now `supabaseUrl` and `publishableKey` in `SupabaseDatabase` return empty strings. `isConfigured()` needs an `https://` URL with no `YOUR_PROJECT_REF` placeholder and a non-blank key, so it always fails, and `rpc` returns null before it builds a request. The values should come from `BuildConfig.SUPABASE_URL` and `BuildConfig.SUPABASE_PUBLISHABLE_KEY`. I keep the existing trimming of whitespace and trailing slashes so the `/rest/v1/rpc/` path joins cleanly. Both build fields still need a check in the Gradle config. If they are empty in a given build, `isConfigured()` still fails, and the calls return null or empty results as they do now.

The compile problem has two causes. `initialize`, `setVehicle` and the other wrappers call `HevoApiClient.initializeStations()`, `HevoApiClient.setVehicle(...)` and so on. Those calls are implemented as `SupabaseDatabase` extension functions in sibling files, and nothing is named `HevoApiClient`. Those extensions also call `isConfigured()`, `rpc`, `toJsonArrayOrNull` and `toBooleanResult`, which are private to the object and so unreachable from another file. I could rewrite every call site to `SupabaseDatabase.`. An internal typealias, `HevoApiClient = SupabaseDatabase`, resolves them all without touching the call sites. The helpers become internal, not public, so only this module sees them. The extension files also have to carry the names the call sites use: `setVehicle`, `loadStations`, `loadRecentEnergySessions`, `loadWirelessTelemetry`. The station mapping should set `capacityKw` from `capacity_kw`. I still need to check that every other wrapper's target exists under its exact name.

The dashboard mapper has its own bugs. `optBoolean("")` and four `optInt("")` calls read a key that never exists, so they always return their defaults. The field names `isCharging`, `stackTempC`, `acTempC`, `bmsTempC`, `inverterTempC` and `estimatedTimeLeftMinutes` probably no longer match `LiveDashboardStatus`. I need to confirm that class has `isCarOnPad`, the four `tire*Psi` fields and `etaMinutes`. The mapping should read `is_car_on_pad` and `tire_fl_psi`, `tire_fr_psi`, `tire_rl_psi`, `tire_rr_psi`, keeping the same defaults of 34, 34, 35 and 35. The clamps on `charge_percentage` and `current_kw` to 0–100 stay, and so does the non-negative floor on `eta_minutes`.

Edge cases: a missing column falls back to its default rather than throwing. A URL with trailing spaces or a slash still produces one clean path. Screens that read the old field names, such as anything that used `isCharging`, have to move to `isCarOnPad`. Other call sites may be affected too, and I need to look for them across the UI.

Tests should cover the dashboard row mapping. A full JSON row should fill `isCarOnPad`, all four tire pressures and `etaMinutes`. An empty object should give the stated defaults. Out-of-range charge and kW values should be clamped, and a negative ETA should become 0. `isConfigured()` should be false for a blank key, for a non-https URL and for the placeholder project ref.